The error screen goes through our own in-house screen-setup and dialog-hosting wrappers, and those paint an opaque medium canvas color behind the status and navigation bars. The error screen should draw edge-to-edge behind transparent system bars with light (dark-style) bar icons, and its content should be hosted the standard Compose way, so it looks and behaves like other modern screens.

Right now ErrorActivity.onCreate resolves CanvasStyle.medium through CanvasUtils and passes that color twice into a ScreenConfig, along with a mode value of 2 and ScreenDefaults.defaultScreen, then calls ActivityExtensions.setScreen. After that it hands ErrorComposables.footerContent to DialogHost.show. So the bars get a solid theme color, and the content goes through a custom host instead of the standard Compose entry point. I'm replacing this with androidx EdgeToEdge.enable, using SystemBarStyle.dark with Color.TRANSPARENT for both the status and the navigation bar. Then I set the content with ComponentActivityKt.setContent, passing null for the parent composition and footerContent cast to Function2. Going through androidx keeps the inset handling with the platform, so I'm not extending our wrapper.

Going edge-to-edge means the error content now draws under the bars. Whatever footerContent composes, probably ScreenScaffold, still needs a look to confirm it pads for insets. In ErrorContentLambda, the unclear d_2.a helper becomes AppTheme.show, and the comment there needs the same rename. A test should check that the activity starts, draws transparent bars, and shows the error content without DialogHost.